The update popup can never be dismissed by pressing back or tapping outside, even when the update is optional. Users should be able to close an optional update's popup this way. A forced update must still block dismissal, so that users cannot skip a required update.

In onCreate, UpdateExPopup creates a fresh PopupInfo and hard-codes both isDismissOnTouchOutside and isDismissOnBackPressed to false. That is right for a forced update. For an optional one it traps the user: the only way out is whatever button the layout offers. The comment says the flags stay that way until toggleDownloadStatus changes them, so the starting state is the one thing that is wrong.

I will set both flags from !updateResult.isForceUpdate() rather than add a separate branch or a new field. That keeps a single place that decides the starting state, and toggleDownloadStatus can still override it later. This assumes updateResult is already set before onCreate runs. That is probably true, because it is passed in when the popup is built, but I should check the constructor. I also need to confirm that toggleDownloadStatus does not reopen dismissal for a forced update while a download is in progress.

Tests should cover both cases. A forced update must ignore back presses and outside taps. An optional update must close on either one.